When a forged creeper is hurt it sets off a strength 4 explosion. That explosion also hurts the creeper, which then explodes again and keeps doing so. One hit should give exactly one explosion, and that explosion should still damage whatever is nearby. Without a fix the mob is unplayable, and it may hang or crash the server.

At the moment the procedure checks only that it is not on the client (field_72995_K). If that holds, it calls func_217385_a with no source entity at the creeper's x, y, z, strength 4, in BREAK mode. The creeper is inside its own blast, so the explosion hurts it and the hurt handler runs this procedure again. The new call happens while the first explosion is still running, so each blast starts another one. To stop this I am adding a static boolean, exploding. It is set just before the explosion call and cleared in a finally block, so an exception cannot leave it stuck on. Any call that comes in while the flag is set does nothing.

I considered passing the creeper as the explosion's source instead. That depends on how the explosion treats its source and on the dependencies carrying the entity, which the procedure does not expect today. The flag is simpler. A static flag also blocks a second creeper hurt by the same blast from exploding in chain. I think that is acceptable, but it still needs a decision. The test should spawn a mob next to the creeper, hurt the creeper once, and check that exactly one explosion happens at y 5 and that the neighbour is dead. A later, separate hit should still work normally.